Tests across several modules reach into the login test's public server log list. They slice it by hand with `LOG.subList(kept, LOG.size())` while the local server may still be appending to it. Each of these tests also builds a signed-in user with the same four lines: make a UserEntity, set id 1001 and token "token-1001", and hand it to BaseApp. That is fragile under concurrent writes and repeats the same setup in every file. Tests should read the server log only as a stable snapshot and sign in through one shared step, so the log stays private to its owner.

Right now this live-add test imports the static `LOG` list from LoginAtyTest. It records `LOG.size()` before tapping release or publish. Afterwards it streams over `LOG.subList(kept, LOG.size())` to find the "auths from 1001: " or "applies from 1001: " line. A subList is a view onto the live list, not a copy. The server thread writes to that list, so iterating the view while the server appends can throw a ConcurrentModificationException or show a half-updated state. LoginAtyTest already has a `logFrom(int)` helper that copies under `synchronized (LOG)`, but it is private, so other tests fall back to the raw list.

The fix that fits the code is to make `logFrom` public and `LOG` private. Then every reader goes through the synchronized copy. To get the starting count I can call `logFrom(0).size()`. That copies the whole log just to count it. A dedicated size accessor would be cheaper, but the log is small in tests, and reusing the one helper keeps the surface minimal. The assertion then becomes `logFrom(kept).stream().anyMatch(...)` with the same predicates on name, idcard and the media file path.

Sign-in is the second duplication. The @Before here builds UserEntity 1001 with token "token-1001" and sets it on BaseApp. ZxingAtyTest already has a private `signIn(int id)` that derives the token as "token-" + id. I'll move that into LoginAtyTest as a public static helper and delete the Zxing copy. This @Before method is itself named `signIn`, so a static import of the helper would clash with it. I'll call it qualified, as `LoginAtyTest.signIn(1001)`. EditLiveAtyTest has the same clash and gets the same treatment. Once the setup goes through the helper, the BaseApp and UserEntity imports become unused here. The DoubleUtils reflection reset in @Before stays as it is.

The other users need the same edits: FeedbackAtyTest, MessageAtyTest, DiscussAtyTest, HomeVideoAtyTest and ZxingAtyTest. I also need to look for any remaining reference to `LOG` outside LoginAtyTest, since making it private will break compilation there. The existing assertions should pass unchanged. Only the reads move onto the copied snapshot, and the signed-in user stays id 1001 with token "token-1001".